When a user attaches a screenshot to an inform/report draft, closes the inform screen and reopens it, the restored draft loses the picture. It then submits without it, and stale picture state can carry over into the next report. A reopened draft should keep its attached screenshots and send them with the report. After a successful submit, the form should start clean with no leftover pictures.

Right now the fragment restores the draft's text fields from the saved temporary history. It also switches the screenshot layouts. But when it reloads report_pics it never rebuilds pic_uris, so a reopened draft shows the picture layout with no URIs behind it, and the POST goes out without the screenshot. clearState resets the inputs and layouts but leaves pic_uris, tmp_pic_uris and tmpDomain alone, so old pictures could leak into a later report. My fix parses report_pics as a JSON array into pic_uris, but only when it is non-empty and the picture layout is visible, so a broken value still falls back to the screenshot layout through the existing catch. In clearState I clear both URI lists and replace tmpDomain with a fresh IMUserInformDomain.

The test should attach the screenshot before the menu closes, then reopen and submit without picking again. It should check the server's report history for gid 1, site 2, client 3 and confirm it contains shot.png. After that, the saved temp history should be empty, and typing again after the submit should still work.